The slideshow builder crashes when it gets no image list at all instead of an empty one. It should just show an empty slideshow area. A slideshow with a single image also has drag-to-wrap looping turned on, which makes no sense with one page. Looping should apply only when there is more than one image. The builder also still reads its indicator paddings through the old dimension holder class. It should use the core module's generated resources, as the rest of the project now does.

Today the builder calls `slideshowImageList.size()` without a check. A caller that passes null gets a NullPointerException before the layout is returned. I want null to behave like an empty list: the `RelativeLayout` is still returned, with no pager and no indicator. As far as I can tell, `viewPager` is only created inside the size-guarded branch. If so, the later block that uses the list again only runs when the list is non-null, but I need to confirm that in the branch I'm not touching.

`viewPager.setLooping(true, new SlidePageListener())` is called for every slideshow, including one with a single image. In `AutoSlideViewPager.setLooping`, passing true attaches the listener that turns a failed drag into a jump to the other end. With one page, first and last are the same item, so that listener only adds noise. I'll pass `slideshowImageList.size() > 1` instead. That matches the existing condition for showing the `SO_CirclePageIndicator`, and it keeps looping and the indicator consistent. I'm leaving the listener untouched rather than teaching it about single pages, because the builder is where the page count is already known.

The padding lookups move from `DimenRes.default_circle_indicator_top_padding` and its bottom counterpart to `R.dimen` in `de.almelor.project.android.core`. `SO_CirclePageIndicator` already reads its defaults there, and `ScanResultBuilder` is moving its strings to `R` the same way. I should check that both dimens exist in the core module. Tests should cover three cases: a null list gives an empty layout without throwing; a single image gives a pager with looping off and no indicator; several images give looping on and an indicator with the resource paddings.